The float-view creation callback for the phone screen no longer fits the app. It is typed against a `FloatViewCallbacks.Builder` that the screen no longer uses, since the screen builds its side-menu float with `FloatCallbackHolder`. It also toggles the navigation drawer through short, unclear calls (`m()`, `c()`, `q()`) instead of readable drawer operations. Other drawer-handling classes on this screen are being brought into line. This callback should also register against the current float callback builder. The first-run guide should still open or close the start drawer exactly as before.

Right now `RegisterCallbackAction` implements a function over `FloatViewCallbacks.Builder`. It sets `createdCallback` to a `FloatViewReadyAction` that holds that same builder type. When the float view arrives, the action looks up `floatIm`. If the MMKV flag "guide" is false, it sets `activity.statsHidden` to true. Then it calls `drawerLayout.m()`, and depending on the result calls `c()` or logs "showGuideView1" and calls `q()`. `PhoneActivity` now builds its float config with `FloatCallbackHolder`, so this class has to take `FloatCallbackHolder.CallbackBuilder` in both places for it to plug in.

For the drawer, I'll use `isDrawerOpen`, `closeDrawer` and `openDrawer`, each with `GravityCompat.START`. The same rewrite is going into `PhoneMenuClickListener`, `TelriBexItemClickListener` and `PhoneDrawerListener`, so all four read the same. I'm assuming the drawer is start-anchored. That fits the other listeners, but I should check the layout's gravity. I'll keep the `!MMKV.h().b("guide", false)` check and the `statsHidden` assignment as they are. This action also touches `statsHidden`, and `PhoneActivity` is dropping `private` on it, so that access should work.

Still to check: I am leaving the `createdCallback` assignment as it is, so `CallbackBuilder` must actually expose a settable `createdCallback` with the `(Boolean, String?, View?)` shape. The activity side is currently registering through `createResult`, which may be the only hook it offers.

A test should pin down three things when the guide flag is unset: an open start drawer closes, a closed one opens, and `statsHidden` becomes true. When the flag is set, the drawer must be left alone.